The suspend-state classes in the image loader and text field code extend project-local continuation base types, not the standard Kotlin coroutine machinery. So they cannot take or resume a real Kotlin `Continuation`. They should work with standard Kotlin coroutines so suspend calls chain correctly.

Right now `LoaderContinuation` extends `ContinuationFrame` from the `continuations` package, and its constructor takes another `ContinuationFrame` as the completion it passes to `super`. Alongside the resume state it holds (`bitmap`, `fetcher`, `imageLoader`, `result`, `label`) it keeps `outerLoader`. The problem is that callers running under real Kotlin coroutines hold a `kotlin.coroutines.Continuation`, not a `ContinuationFrame`, so they cannot build this frame or link it into their chain. I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion as `Continuation<Object>`. This matches how the compiler shapes state-machine frames, and it is the same move I am making for `TextFieldCoroutine` and the `invoke` signature in `TextFieldPointerHandler`. I am not wrapping or adapting the old frame type, because that would leave two continuation hierarchies living side by side.

`ContinuationImpl` leaves `invokeSuspend` abstract, so this class probably needs its override updated to match. That includes how it sets `result` and `label` and re-enters the loader. Every site that constructs `LoaderContinuation` also has to pass a standard `Continuation`, and I still need to look at those. A test should suspend inside the loader, resume it, and check that the bitmap result reaches the caller's continuation. It should also check that resuming the same frame again re-enters at the saved `label` and does not restart.